In UpgradesFragment's initTables, the local arrays are named mGold, mCards1, mCards2 and mCards3. The "m" prefix suggests member fields, and the numbered names hide which rarity each array holds. Rename them so readers can see what each one is without looking up the resource.

Inside initTables I load four string arrays from resources: R.array.upgrade_gold and the common, rare and epic card upgrade arrays. I then pass each card array, together with the gold array, to initCertainTable along with the COMMON, RARE or EPIC rarity constant. The locals carry an "m" prefix, which is the usual marker for member fields, so the code reads as if it touches fragment state. The suffixes 1 to 3 also make the reader match each array to its rarity by hand.

I'll rename them to gold, commonCards, rareCards and epicCards, so each name lines up with both its resource and its rarity constant. I'm keeping the existing structure, a loop over rarities or a map would only add indirection for three calls. These are method-local variables, so nothing outside initTables is affected. Behavior stays exactly the same: the same resources go to the same initCertainTable calls in the same order. The main thing to check is that no call swaps its array pairing.